In several places, the code that draws the deal status icons passes a bare 0 as the last argument to the AmountParser helpers. This happens for failed and queued insert statuses, and in the adapters also for manually inserted ones. Someone reading these calls cannot tell that the 0 means "make the second icon visible" without opening the helper. The same call appears in many copies across the deal list screens, so the confusion spreads. These calls should state their intent plainly. The screen should look and behave exactly as it does now.

In this listener the same status-icon block appears in four places. When `deal.financialOrderStatus` is `FAIL_INSERT` or `IN_QUEUE_INSERT`, it calls `AmountParser.setStatusIcons` to put the double-tick drawable on `binding.imageView1` and the one-tick drawable on `binding.imageView2`. It then calls `AmountParser.setStatusColors` with green, both image views and a literal `0`. Finally it overrides `imageView2` with a red or yellow color filter. The other branches set the drawable or tint directly and never pass the trailing argument.

The problem is readability, not behaviour. The trailing `0` is probably a visibility value for the second icon. The sibling helpers used in the deal item, adapter and table item classes are called `tintAndSetVisibility` and `tintIcons`, and they take the same trailing `0`, which supports that reading. A bare zero looks like a count, an index or a "no flag" value. Anyone changing these branches could easily assume the icon is hidden or that the argument doesn't matter. Before I touch anything, I still need to open `AmountParser.setStatusColors` and confirm that its last parameter really goes to `setVisibility`. If it means something else, putting a visibility constant there would mislead readers more than the zero does.

If the parameter is a visibility value, the obvious fix is to pass `View.VISIBLE`. It is the framework constant for exactly this meaning, and its value is 0, so the compiled behaviour is the same. I considered adding a named local constant, changing the helper to take a boolean, or adding a no-argument overload that always shows the icon. Each of those changes the helper's signature or adds a new name while the platform already has the right one. They would also touch every caller across the sibling classes at once. Using `View.VISIBLE` keeps the helpers as they are and keeps the change to call sites. This class implements `View.OnClickListener`, so `View` is already in scope and needs no new import.

Two points need care. First, order still matters. The `setColorFilter` call on `imageView2` must stay after `setStatusColors`, because it has to replace the green tint with red or yellow. I am only swapping the argument, so that order stays as it is. Second, I must not change any other zero that happens to sit nearby. Only the trailing argument of these helper calls is a visibility value.

The same literal appears in the other deal list classes. `DealItem`, `DealTableItem` and `DealsAdapter` call `tintAndSetVisibility`, and `DealAdapter` calls `tintIcons`. There the block also covers `MANUAL_INSERTED` with a blue override. Those call sites should get the same `View.VISIBLE` replacement so every copy of this block reads the same way. Here I replace all eight occurrences, two branches in each of the four blocks. After that, a search for the helper names followed by a trailing `0` should find nothing left.

Because the value doesn't change, no test should see a difference, and the main check is that everything still compiles. A useful test would run the failed and queued branches and check two things. `imageView2` should be visible and carry the red or yellow filter. `imageView1` should keep its green tint. That test guards the visibility and the tint order against later edits to the helper, and it holds the same before and after this cleanup.